The comment list adapter crashes while binding a row when its header, child or footer list is null rather than empty, for example a message with no replies. A missing section should behave like an empty one: its views are hidden and the other sections still display at the right positions, instead of the whole screen failing.

In the bind method, each section decides whether to hide its view by calling isEmpty() on its list (headers, children, footers) before checking the position bounds. The footer length is already computed null-safely as footers == null ? 0 : footers.size(). headerlength and childlength are probably computed the same way, but I still need to confirm that. So the lengths handle null, while the isEmpty() calls throw a NullPointerException. I could add explicit null checks beside each isEmpty(), or normalise the lists to empty when they are set. But the lengths already express exactly "this section has no items". Testing headerlength == 0, childlength == 0 and footerlength == 0 makes each condition agree with the range arithmetic that follows it, and it only touches those three conditions. When a length is zero the else branch, where the list is read, is never entered.

I also want to check that getItemCount and any other list access in the adapter are null-safe. Tests should bind with each list null in turn and expect the matching view to be GONE without a crash. They should also pin the position mapping from the comments: with 2 headers, position 3 maps to child index 1, and with 2, 3 and 1 items, position 5 maps to footer index 0.